Tapping a shared post's "view in app" link lands a fixer on the sign-in screen, but the post is forgotten: after signing in they only see their dashboard and have to hunt for the post to bid on. The link should be remembered through sign-in, so the fixer ends up on that post's bid screen. A link naming a post that does not exist should open nothing and leave the dashboard as normal. The dashboard test for this should follow the real path, from the link to sign-in to the post, instead of planting the saved-link state by hand.

Today the dash-5 test signs pat in, then writes savedPostID, linkGoTo and linkStatus straight into the AppData preferences and launches Dashboard. It proves that the dashboard opens Bid_Description when those values are present. It proves nothing about how they get there. Nothing in the flow a user actually takes, following the shared link, puts them there, so the test passes while the feature does nothing for a real fixer.

The fix belongs at the entry point. The link resolves to SignIn_Screen, so on create it should read the postID query parameter from the intent's data and save it as savedPostID, with linkGoTo set to "opp". The dashboards already act on those two values after sign-in, so I leave that logic alone and only feed it. The shared links also need to carry the post's GUID and not its numeric id, because savedPostID is matched as a GUID. That is a change in Post_Description and the tests that check the link text. The manifest's intent filter for the link hosts probably needs a look so the link resolves to the sign-in screen.

For the test, the sign-in helpers need to accept a starting intent. Today AppTest.signIn always launches the sign-in screen with attemptLogin set to "NO". I keep that as the default and let callers pass their own intent, for example a VIEW intent carrying a link. The local signInAs in this file does the same.

The new test first asserts that the package manager resolves the link to SignIn_Screen. Then it signs in vic, a fixer, from that link and expects DashboardVendor. It waits for the next started activity and checks that it is Bid_Description with the post's id, and that savedPostID has been cleared. I drop the BidStatus "Open" check, because the sign-in path stores no linkStatus, and it would be wrong to assert a value the real flow never sets. The reminders are still pre-marked as seen, so they do not get in the way.

The unknown-post case comes after a FirebaseAuth sign-out. It signs in again from a link on the other host the app shares under, with postID "no-such-guid" and attemptLogin "NO". It then waits for the dashboard figures and asserts that nothing was started and that linkGoTo was reset to empty. This shows that a bad GUID is consumed and cleared, not left behind to fire on a later visit. It also shows that a link on either host is handled once the sign-in screen has it.